The radio screen can crash when the personal radio we already hold has no cover. Refreshing the radio data should update the personal radio without failing in that case, and a cover that arrives later should be picked up and shown.

In the refresh callback of RadioPresenter, the held personal radio is replaced when shouldLoadData is set, when mPersonalRadio is null, or when the response has a personalRadio whose cover differs from the one held. That last comparison calls equals on mPersonalRadio.getCover() directly. If the earlier response carried a personal radio with a null cover, this throws a NullPointerException. The surrounding comment notes that title and cover are pushed separately, so a null cover is a realistic state.

I'll make the comparison null-aware and leave everything else alone. When the held cover is null, the radio should be replaced only if the new cover is non-null. Treating null on both sides as unchanged keeps the existing rule that a title-only change is not shown. I could use Objects.equals, but that may not be available at this project's minimum API level, so an explicit ternary is the safer choice. A test should cover three cases: a held null cover with a new non-null cover triggers the update, null on both sides does not, and the non-null path behaves as it does today.